The dashboard ignores the "BottomItems" list in the main menu response. The centre banners and the menu grid come from that response, but the bottom banner pager does not. The bottom banners should show whatever the menu JSON lists under "BottomItems", so the server can control them the same way it controls the centre banners.

MenuMainResponse already maps "BottomItems" into bottomItemList through @SerializedName. There is even a note saying the list has no getter or setter, so only code in the same package can read it. When DashboardActivity gets a valid response, it copies the centre and menu lists into its fields and then calls setupCenterBanners and setupMenuGrid. bottomItems is never taken from the response, so the bottom pager keeps whatever it had before. I plan to add getBottomItemList, drop the outdated note, and assign bottomItems next to the other two lists. That follows the pattern the other lists already use and needs no new parsing path. I still need to check that the code that fills pager2 reads bottomItems after this point and copes with a null list when the key is missing.

For the test, I write a Menu_Main.json into the external Json directory. Its BottomItems is a copy of CenterItems, which gives a known, non-empty count. I then assert that pager2's adapter count equals that length, so the result clearly comes from the response.